The activity that lets users pick a city declares its own private Gson type helper for parsing the bundled city list. That helper should live outside the activity, where other code can reuse it, while the city list loaded from the asset JSON stays the same.

Right now loadCityList reads "citys.json" through AssetJsonStore, logs it, and hands Gson a type taken from CityListTypeToken. That is a non-static inner class of the activity extending TypeToken<List<baseBean>>. Being inner, it carries a hidden reference to the activity and cannot be created without an activity instance. I want the token to be a standalone class in the same package. Its constructor takes the owning context, so the call site becomes new CityListTypeToken(this). The activity then no longer needs the TypeToken import.

I am moving the existing type rather than switching to an anonymous TypeToken inline. An anonymous one would still sit inside the activity and would not help reuse. The new class has to keep the full generic parameter List<baseBean>, or Gson will return a list of untyped maps. A test should check that loadCityList still gives a non-empty list whose items really are baseBean instances. Other places that parse the same JSON probably need a look to see whether they should use the shared token.